In the bulk request list, a member whose photo flag is missing makes the row fail to bind fully, and a member flagged as having a photo but with no thumbnail shows whatever image the recycled row last displayed. Both cases should show the placeholder avatar, so rows never show a stale or wrong member's picture.

Right now the photo branch in the bulk adapter calls equals on PROFILE.PHOTOAVAILABLE directly. A null value throws, and the surrounding catch swallows it, leaving the row half bound with the previous image still there. When the flag is "Y" but THUMBNAME is null, the inner check simply skips loading, and the outer else never runs. A recycled holder then keeps its old picture. The placeholder logic already lives in the else branch, so the fix is to route both cases into it.

I'll write the comparison as "Y".equals(PHOTOAVAILABLE) so null is handled, and combine it with the THUMBNAME null check in a single condition. Any failure then falls to the existing placeholder path. I considered adding a separate placeholder call inside the nested branch, but that would duplicate the gender-based avatar logic. The else branch's placeholder choice itself stays as it is. A test should bind a recycled holder with a null flag, then with "Y" plus a null thumbnail, and check that both end up showing the placeholder with name and ID set.